Choosing a folder grouping (by day, month or year) in the sort dialog should save the choice and immediately redraw the document list grouped that way. Today the grouping branch reloads the list through a different path from every other list action, and the project is moving all these actions onto one helper. The grouping choice should refresh the list the same way pinning, favouriting and sorting do.

In `SortDialogClickListener`, the default branch of the click handler writes a `strftime` expression on `create_date` into `FOLDER_GROUPING` through the preference store. It then calls `FileHelper.refreshFolders(textStyler.context, true)` and dismisses the dialog. Everywhere else a list reload goes through `refreshList(context, true)`: `DocMenuActions` uses it after pinning and favouriting, and `FileHelper.applySort` uses it after a sort. `refreshFolders` is probably not a method `FileHelper` provides, so I point this call at `refreshList` rather than adding a second alias that does the same thing. Both branches also read `OrientationMetadataProvider.instance` into an `orientationMetadata` local. It appears unused in either branch, so I drop it. I still need to check that nothing later in the sort branch reads it.

Behaviour should otherwise stay as it is. Any row other than day, month or year leaves the stored value untouched but still refreshes. The refresh still runs before `dismiss()` so the list shows the new grouping. I also need to check that no other caller still uses `refreshFolders`. A test should pick each grouping row and check that the matching expression is stored, that exactly one refresh happens and that the dialog closes. For an unknown row it should check that the stored value is unchanged while the refresh and dismiss still happen.